Item view binders look up shared services such as the image loader through several different, inconsistent locator helpers. The invite-record binder still uses `loadService`. It should resolve the image loader through DRouter, like the rest of the app, so that service lookup goes through one mechanism.

Right now `InviteRecordEntityViewBinder.onBindViewHolder` binds the holder and then calls `loadService(IImageLoader::class.java).getInstance()` to load the round avatar on every bind. Other binders and activities reach services through their own helpers: `ServiceLocator.of`, `ServiceLocator[...]`, `ServiceLocator.get`, `ServiceRouter.getService`, imported from several different packages. The same kind of lookup is migrating to `DRouter.build(...).getService()` there, so this file should match. The swap is `loadService(...).getInstance()` for `DRouter.build(IImageLoader::class.java).getService()`, plus replacing the `loader.loadService` import with `com.didi.drouter.api.DRouter`.

I keep the lookup per bind rather than caching it in a field, because that matches the existing comment and the other binders. I update the comment so it names DRouter. `item.avatar` is passed straight through as before; I'm not adding a null fallback here. A test should check that binding an item calls `loadRoundAvatar` with the item's avatar and `ivInviteAvatar`. That needs an `IImageLoader` registered with DRouter, which I still have to confirm exists.